Reporter's per-key bookkeeping is not thread-safe, and finishing one report wipes data that belongs to others. Several reports can run at once. When that happens, recorded event timestamps can be lost or race with reads, and two reports that finish together can overwrite each other's "last reported" time in the stored tracker map. Separately, finishing a report for a single key empties the shared stacktrace and log buffers, so entries gathered since then never reach the next report. I want concurrent reports to keep every key's data intact. The buffers should be emptied only when everything is cleared.

Today `recordEventForLater` calls `getOrPut` on `reportTimestamps` and appends to the returned list with no lock. `getPreviousEventsTimestamps` hands back that same live mutable list. `clear` removes from the map unguarded. `trackReport` reads the whole stored `HashMap` from the preference, sets one key, and writes it back. If two reports finish together, both read the old map, and the later write drops the other key's time. Other code such as `getLogsEntries` already takes `synchronized(this)`, so the object itself is the existing lock. I will reuse it rather than bring in a concurrent map or a separate lock object.

A concurrent map alone would not be enough. The read-modify-write in `trackReport` spans a preference read and a preference write, and that sequence has to be atomic as a whole. So I put the whole body of `trackReport` under `synchronized(this)`, including the call to `clear(reportKey)`. `clear` takes the same lock, and JVM monitors are reentrant, so the nested call does not deadlock. `recordEventForLater` gets the lock around `getOrPut`-and-add. `getPreviousEventsTimestamps` returns a `toList()` copy taken under the lock, so callers never iterate a list that another thread is appending to. The timestamp itself is still computed outside the lock, which is fine.

The behavioural change is in `clear`. At present it always empties `stacktraceLines` and `logEntries`, even for a single key. A report has already drained what it sends, so clearing the buffers when one key finishes throws away lines that arrived in the meantime and that another report may be waiting to send. I move the buffer clearing into the branch where `reportKey` is null. Clearing everything still resets everything, and clearing one key only drops that key's timestamps. The comments in `trackReport` and in the report-sending path currently say the buffers are cleared, so they need rewording to say only the key's timestamps are dropped.

Some edge cases. A failed HTTP response still calls `trackReport` and so still starts the window. That is unchanged. An exception from `execute` still skips tracking. Holding the lock across the preference `set` means a slow write briefly blocks loggers that take the same lock. I accept that to get a correct merge. I should check whether any caller relied on `getPreviousEventsTimestamps` returning the live list, for example by mutating it. With the copy, such a mutation would no longer reach the map.

Tests should cover several things. Many threads calling `recordEventForLater` on one key should leave exactly that many timestamps. Concurrent `trackReport` calls on different keys should all end up in the stored map. `clear(key)` should leave stacktrace and log entries in place, while `clear()` should empty both buffers and all timestamps. A list returned by `getPreviousEventsTimestamps` should not change when later events are recorded.